The road database status stored under "roadMapDbV2Ready" is compared against bare numbers 0 through 3 in many places: the map's road-type menu, location handling, the home screen, the downloader, and the database open path. Give these states readable, shared names so every check agrees and stays easy to follow.

Right now the map activity's roadmap_menu_roadtype handler only opens the road-type selector when rtc.getInt("roadMapDbV2Ready", 0) equals the literal 2, and a comment has to explain what 2 means. The same bare numbers appear across the code: 1 for a requested or in-progress download, 0 for not downloaded, 3 for a failed download, and 2 for ready. The receiver writes 2 and the downloader service writes 1. Nothing ties the readers to the writers except matching digits, so one mistyped value would silently block features.

I'll keep the integer values stored in RunTimeConfig as they are, so existing persisted state still reads correctly. I'll add named constants on RoadDbUtility and replace each literal with them: DOWNLOADED_ROAD_DB, DOWNLOADING_ROAD_DB, NOT_DOWNLOADED_ROAD_DB and ERROR_DOWNLOADING_ROAD_DB. Behaviour should not change. A small test should check that the constants equal 2, 1, 0 and 3, so old stored values keep their meaning.